In ClickHandler, the request handling keeps a second variable that is just another name for the same `single`. Readers may think a separate request is being set up. The code should plainly show one source feeding both consumer pairs, with behaviour unchanged.

Right now, after subscribing `successConsumer` and the `RxConsumer(3, errorAdapter)` pair to `single`, the handler copies the reference into `single2` and subscribes the `ResultFunction(0)` and `ResultFunction(1)` consumers through that copy. `single2` is only an alias. It is never transformed or reassigned, so it adds nothing except a hint that a separate stream exists. I will drop it and subscribe the second pair on `single` directly. That keeps the same number of subscriptions in the same order and makes the comment about "the same request's results" easy to match to the code. I am not adding `share()` or `cache()` here, because that would change runtime behaviour.

Both subscriptions still attach to one object. If `single` is cold, that probably means two executions, and that deserves its own look. Other changes in this area may touch related handlers. A test should confirm that each of the four consumers is still invoked for its success or error path.